The job tests in the example module each carry their own copy of two pieces of plumbing. One is a ten-second sleep-and-poll loop that waits for presenters working on the UI and background threads. The other is the long controller call chain that reads back the user configuration. The copies have drifted apart: some assert on timeout, some fall through silently, and some assert afterwards. I want every test to wait and read configuration the same way. A missed condition should fail loudly and consistently, and the tests should be shorter and easier to extend.

In ScanEnginesJobTest, sigmaLocation walks ControllerClientService, getConfigurationService().orElseThrow(), builds a GetConfigurationRequest with the context id from AnalysisContextService, calls .get(), and digs into the Sigma installation location. A private await spins for ten seconds on a Callable, sleeping 20 ms between tries and asserting "Timed out" when the time runs out. awaitCall wraps that around a match on the recorder's calls. TelemetryJobTest and ProxyPageJobTest repeat the configuration chain and the loop almost word for word. Those loops also differ in what happens on timeout. The telemetry.log loop just continues, so a missing log surfaces later as a file-read failure rather than a clear timeout.

I'm putting the wait on Recorder as a public static until(Callable<Boolean>), since Recorder is already the shared test helper every job test imports. It throws an AssertionError saying the condition was not reached within 10 s. The configuration read moves to ServerFixtures.configuration(core). The getters that follow it stay in each test, because each one checks a different section: Sigma, telemetry or proxy. I keep the ten-second budget and the 20 ms interval so timing doesn't change. I'm not replacing awaitCall with Recorder's own awaitCall. That one takes no expected arguments, and this test has to match exact argument arrays.

Once these are gone, the GetConfigurationRequest import and the private await go with them. The other tests drop their imports the same way. ProxyPageJobTest also loses its hand-built dynamic proxy in favour of Recorder.answering. The behaviour to pin down is that a missed condition now fails with an AssertionError instead of passing silently or failing somewhere downstream. The existing tests should otherwise pass unchanged.